In SdkUrl, the second parameter of genParamsStr is named `sign`, but it holds the signing key that gets passed to getSign, not a signature. The name misleads anyone reading or calling the method. Behaviour must stay exactly the same.

Today genParamsStr(Map<String, String> map, String sign) builds a query string from the map entries. It URL-encodes each value with Uri.encode and ends with "&sign=" followed by getSign(map, sign). The parameter called `sign` is the input used to compute the signature, yet the query field it produces is also called sign. A reader can easily think a finished signature is being passed in and appended. Calling it `key` says what it is, a key handed to getSign. That matches the other name cleanups planned for this pass, such as equalStr becoming isAllSameChar in Utils.

This is only a rename of a parameter inside one method. The signature type, the loop, the encoding and the "&sign=" suffix all stay the same. Java callers pass arguments by position, so no call site needs to change. Existing tests of genParamsStr should pass as they are; one could pin the output for a fixed map and key.